The account-tab test helpers can only open the next activity by polling the started-activity queue themselves. A test that has already drained or pulled an intent from that queue cannot have the system open that intent's activity. Such a test wants to check, row by row, which screen each account row opens and then open it. The helper should accept an intent the test already holds.

Today `JobSession.next(from)` waits up to 10 s for `shadowOf(from).getNextStartedActivity()` to return something. It then loads the component's class with `Class.forName` and builds it through `Robolectric.buildActivity(...).setup()`. Taking the intent and building the activity are bound together. The new account-tab test clears what the main screen started before the tab was tapped. It then taps each row and probably reads the started intent itself, to compare the class name before opening it. Once that intent is taken off the queue, calling `next(from)` would wait for a second intent that never comes.

I'll split out an overload, `next(from, started)`, that only builds the activity from a given intent. The existing `next(from)` will do its wait and then delegate to it, so current callers behave the same. The unchecked cast and its suppression move onto the overload. The `from` parameter is unused there but keeps the two signatures parallel. A test should open a row's screen from an intent it has already inspected.